EurekaErrorBuffer has two spots of dead or redundant code. The log-record handling reads the source class name into a local that is never used and silences the warning about it. The snapshot method casts the result of toArray to LogRecord[] even though it already has that type. Remove both so the file compiles without warnings and stays easier to read, with behaviour unchanged.

In the SEVERE-record handling, right after the early return for records whose level is not SEVERE, the code reads logRecord.getSourceClassName() into className. Nothing uses it, and a @SuppressWarnings("unused") only hides that. Dropping the local and its annotation is cleaner than using the value for something, since the callstack collection that follows walks LOGS and never uses a class name. getSourceClassName looks like a plain getter, so removing the call probably has no side effects, though that is worth confirming. In getRecords, mine.toArray(new LogRecord[mine.size()]) goes through the generic overload, which already returns LogRecord[]. The cast is left over and can go.

The copy stays inside synchronized(mine), so callers still get a consistent snapshot. Nothing else needs to change. Existing tests should still show that getRecords returns the same records in the same order, and that non-SEVERE records are ignored.